The top-up balance test checks that the "minimum amount is 100 ₽" error snackbar covers none of the step's controls and that its text reads clearly on the red background. It never checks the error icon that sits beside that text. If the icon's tint blends into the red bar, users lose the visual cue and no test notices. The test should also assert that the icon stands out against the bar, at a contrast of at least 3:1.

Right now the test walks up from the message's text view until it reaches the SnackbarPlusView, and it keeps only that view's window box. It uses the box to check that the bar overlaps none of close, text1, input_layout or fab_container. Text readability goes through assertReadable on the TextView, against the 4.5:1 bar. The icon's colour against the red is never measured, so a tint that disappears into the background passes. To reach the icon inside the bar I need the bar view itself, not only its box. So I keep the SnackbarPlusView in its own variable and take the box from it. Then I can look up ru.mibetec.base.R.id.icon inside the bar.

A tint value would not tell me what actually renders, so I compare rendered pixels instead. I take a bitmap of the root with the testing helper drawnBitmap. I read the pixel at the icon's centre and a pixel just inside the bar's left edge (message.left + 2) at the same height. Then I compute their contrast with the helper contrast. The edge pixel is probably plain bar background. Sampling only the centre assumes the icon's glyph is filled there, which is probably true for an error icon but is worth keeping in mind. For non-text graphics the threshold is 3:1. The assertion message prints the measured ratio to two decimals, so a failure shows how far off it is.